On the "my students" list screen, switching the spinner to another type can leave the list in a confused state. Old rows can remain on screen while the new type loads. A slow reply for the previously chosen type can land in the list after the switch and mix the two lists. When loading a further page fails, scrolling on never asks for that page again, so rows get skipped. The list should always show only the chosen type, and a failed page should be retried.

Right now, when the spinner selection changes, the handler clears studDatas, resets paging and starts the loading view before requesting the first page of the new type. It never tells myAdapter that the backing list emptied, so the ListView can keep drawing stale rows, or be out of step with its data, until the next reply arrives. I'll call notifyDataSetChanged on the adapter, guarded for null, straight after the clear.

The bigger problem is the request callback. doSuccess and doFail both act on whatever reply comes back, with no check of which type it was for. If a page for the old type is still in flight when the user switches, its rows get appended to the fresh list. Cancelling the old request would be neater, but I'm not sure the request layer supports that. So I'll capture type in a final local, reqType, when the request is built. Both callbacks then return early if it no longer matches the field. A late failure for an abandoned type also shouldn't toast or stop the loading view of the current load, which is why doFail gets the same guard.

Third, loadMore advances pagerIndex before requesting, and nothing undoes that on failure. The next scroll then skips the failed page. In doFail I'll step pagerIndex back, but only when it is above 1, since pages start at 1 and it must never fall below. The field comment should mention this too. A test should switch types with a delayed old reply and check that it is ignored. It should also fail page two and confirm the next scroll requests page two again.